The learning-record share list presenter still builds its Retrofit service through the old app.config2 client. The other ezb presenters are moving to the newer network client in com.pelvolin.qhdj. This presenter should move too, so every ezb request is created through the same client and its shared setup.

Right now EzbLearningRecordShareListPresenter gets its BizEzbApi instance from RetrofitClient.createService, passing the presenter's identifier. It then calls getEzbLearningRecordShareList with an address made from FsHttpUrls.gather plus url. The sibling presenters in this package, such as the SWGK list, commit-share, rank and notice presenters, are being switched to RetrofitNetNew2.build with the same arguments. Leaving this one on the old client would keep a second construction path alive for one screen, and it would blind that screen to the new client's interceptors and configuration.

The swap is small. I replace the import and the single service-creation call and keep BizEzbApi and identifier as they are. This presenter has no ServerConfig.gatewayUrl prefix; its host comes from FsHttpUrls.gather. So the BuildConfigyewu constant that some siblings now use does not apply here, and the request body and URL stay untouched. A check should confirm the share list still loads with the same page and limit parameters. It should also confirm that calls are tied to the identifier, so they can still be cancelled.